In the reimburse manager fragment, the expense-item click listener and the delete helper take an int named "position". The value is actually the index of the section (group) in the adapter. Code readers may treat it as a row position. The parameter should be named for what it is, so that the delete flow is easy to follow and hard to misuse. Behaviour must not change.

In onChildClick, ExpendAdapter passes an int along with the ExpendModel.DataBean. The fragment forwards that int unchanged to deleteExpend. There it is used only in adapter.getGroups().get(position).getData().remove(expend). So the int picks a group, and the item is removed by equality, not by index. Calling it "position" suggests a flat row index in the list. A later edit could then use it as getData().remove(position) or pass it to a row-based notify call, which would quietly remove the wrong entry or go out of bounds. Naming it "section" matches how the pinned-section adapters in the project talk about group indices, and the header code in PartnerIncomeAdapter names the same kind of index "section".

I'll rename the parameter in both onChildClick and deleteExpend and update the two places that use it. I'm not adding a separate child index, because remove(expend) already finds the element by equality. This is only a rename. It compiles to the same behaviour, so no new test is needed. Existing checks should still pass: deleting an expense removes it from the right group and calls notifyDataSetChanged. I should still check that ExpendItemClickListener's declaration in ExpendAdapter names this argument consistently, so the interface and the implementation read the same way.